Two fetch methods on the home API client have names that don't match what they return. The flash-sale session call does not share its response type's naming, and the ads call reads like the generic banner carousel. Rename them to getFlashSaleChangCi and getFlashSaleAds so callers see what each fetches.

In HomeApiClient, getFlashSaleSession builds a request and hands back a FlashSaleChangCiResp built from the first element of the info array. Its name drifts from the response type and the 场次 wording used elsewhere. getBannerAds fetches another slot of the same adv action as the channel ads and returns a list of ImageAdResp. In the sibling clients, getBannerAds means the carousel. The newer HomeModuleApiClient has both getBannerAds and getFlashSaleAds, and this slot probably feeds the flash-sale section. So the current name invites wiring it to the wrong view.

I'm only renaming. Signatures, request params and parsing stay as they are, so behaviour doesn't move. I'm not using a deprecated alias, because that would leave two names for one call. The catch is that every caller of the old names has to be updated in the same change. I still need to search the project for those call sites. A check should confirm that the renamed methods send the same params and parse the replies as before.